The splash-screen canvas keeps its main splash image in a field misspelled as "spalsh". That makes the code harder to read and search. The field should be spelled correctly as "splash" everywhere it is used. This is part of a wider cleanup of confusing names in the game, and loading and drawing behaviour must not change.

In LoadingCanvas the private Image field spalsh is used in three places. The constructor loads it from "/res/splash/splash.jpg" and then scales it to WW by HH with CommanFunctions.scale. In paint, once count is above 2, it is drawn horizontally centred at the top. The misspelling affects only readability, but anyone grepping for "splash" misses this field, and the resource path already spells the word correctly. The same cleanup renames other confusing names across the project, such as advertisements1, animalSound and imgWIdth.

The field is private, so a straight rename of the declaration and its uses inside this class is enough. No other file can refer to it. I keep the load, scale and draw order and the count > 2 condition as they are. No test can observe a private field name. The useful check is that the class compiles and the splash still appears once count passes 2, with the smBanner branch still shown while count is 2 or less.